In AlarmEditorDialog.showRingTime, two local variable names make the code hard to follow. The value holding the milliseconds left until the alarm rings is named as if it were today's ring time. The string that builds the "ring in …" estimate is named `before`, which says nothing about what it holds. Anyone reading or changing the countdown logic has to trace each use to work out what these variables mean. Please rename them so their purpose is clear. The text shown to users and the way it is computed must stay exactly the same.

showRingTime takes the selected hour and minute and builds a Calendar for the alarm. The Calendar is shifted forward by ringDaysLater. The method subtracts the current time and treats a gap within plus or minus 60000 ms as zero. It adds a day when the result is zero or negative. It then breaks the remainder into whole days, hours and minutes. Last, it puts together a sentence that starts with R.string.ring_in and writes it into estimateText. The logic is fine. The problem is the names. `todayRingTime` holds a duration, not a point in time, and it is not limited to today, since ringDaysLater can push it days ahead. The variable also shrinks as days and hours are taken out of it. `before` says nothing about being the text of the estimate.

I'm renaming `todayRingTime` to `timeUntilRing` and `before` to `ringInText`. The new names say what each value holds. `ringInText` also ties the string to its R.string.ring_in prefix. I considered a bigger cleanup while I'm in here: a StringBuilder, TimeUnit conversions, or pulling the formatting into a helper. The code makes these tempting. But any of them risks small changes to spacing, commas or rounding. I want this to be a rename with no change in behaviour. I'm also leaving the existing comments as they are. That covers the "less than a minute away counts as now" note, the roll-forward, and the note that `hours` is below 24 so the int product cannot overflow.

The edge cases stay as they are, and I have to be careful not to disturb them while renaming. The near-zero window still collapses to 0 and then becomes a full day, so it shows "1 day". A gap under a minute that is not caught by that window still yields days, hours and minutes all zero, and min is forced to 1. The comma still appears only when both days and hours are nonzero. "and" still appears only when both hours and min are nonzero. So text like "1 day 5 minutes" with no comma and no "and" stays unchanged. Singular and plural resources are still chosen by the `> 1` and `> 0` checks.

Every reference has to move together. That means the declaration, both branches of the near-zero check, the roll-forward, the two places the days and hours are peeled off, every concatenation step, and the final setText call. Both variables are local to showRingTime, so nothing outside the method depends on their names. I'll rebuild to confirm no stray reference to the old names is left in the method.

If there is or will be a test, it should pin the output strings, not the names. Useful cases are a time a few minutes ahead, a time more than a day ahead with hours and minutes, an exact whole-hour gap, and a time in the past that rolls over. It should also cover a gap inside the one-minute window, which should show one day. The expected strings before and after the rename should be identical.